Our Robolectric UI tests repeat the same low-level view handling again and again. Call-screen tests keep their own private helpers for clicking a view and reading its text. Other tests spell out findViewById, performClick, idle, TextView casts and background-resource lookups inline. Any test on any screen should be able to tap a view, read its text and check its background art the same way. The tests should stay short and consistent, and a click should never be left without idling.

Right now CallScreenTest keeps private static text(Activity, int) and click(Activity, int) helpers. click does performClick and then idle(). TabsTest has its own icon() that reads the background's created-from resource id. DetailsPaneTest, ShowDetailsTest and PresenceTest do the same work inline, and a few of them call performClick without idling afterwards. I'll move click and text into EngineTest as protected statics, next to the existing label-based click and idle(). I'll also add art(Activity, int) for the background resource. EngineTest then needs the TextView import, and the subclasses can drop theirs. The base class already holds the shared engine plumbing, so this fits better than a separate utility class. The call-screen copies have to go, or they would not compile, since a private static cannot hide an inherited protected one.

While in CallScreenTest, I'll also simplify the toggle test. Today it packs view ids into strings and parses them back out. Instead I'll use an int array of toggle buttons and a parallel array of expected strings. Each entry is the sent action and the latest toast joined by a space, for example "start_mute Mute on". The test should still pin down that mute toggles on and then off, that speaker turns on, and that sound goes off and then on again in reverse. It should also check that speakerOn is true at the end. The call sites that used to skip idle will now idle, and that probably needs a look to be sure the assertions still hold.